The dishwasher control screen's remaining-time countdown misbehaves. Each matching device update starts another countdown on top of the existing one, so the time drops faster than once a minute. A remaining time that is already zero or missing goes negative and keeps counting forever. The first resume after the screen opens loses track of the running countdown, so pausing does not stop it. The countdown should tick once a minute, never go below zero, stop at zero, and stop when the screen is paused.

Right now `init` adds an `Observable.timer(1, TimeUnit.MINUTES)` repeated with `repeatUntil` to `compositeDisposable` without touching what is already there. `onDeviceUpdated` calls `init` again for a matching id, so every update stacks another timer, and each one takes a minute off `timeRemaining`. The stop condition is `== 0`, and each tick subtracts one from the value, reading null as 0. A dishwasher that arrives with 0 or null is therefore set to -1 on its first tick. The condition never matches after that, and the value sinks without end.

I clear the composite at the start of the countdown setup so a re-run of `init` replaces the old countdown. I change the stop check to `<= 0` and clamp the decrement with `coerceAtLeast(0)`, so the value cannot fall below zero and the loop ends either way. The `onResume` problem is separate. It unconditionally assigns a new `CompositeDisposable`, which drops the reference to the one holding the countdown `init` just added. `onPause` then disposes the empty replacement while the real timer keeps running. A fresh composite is only needed once the old one is disposed, so I guard the assignment with `isDisposed`. The comments in `onResume` and `onDeviceUpdated` need updating to match.

Tests should pin down four things. Several matching device updates still give one decrement per minute. A starting value of null or 0 stays at 0 and the countdown stops. A count of 3 stops after three ticks. Pausing after the first resume actually stops the countdown.